In the calculator panel, the number shown after pressing sqrt, 1/x or MR is not taken as an operand. The next operation works on stale operands instead: for example, 9, sqrt, +, 2, = does not reliably give 5. Those three keys should feed the number they display into the calculation, both on their own and in the middle of a pending operation. Separately, the calculator field's Set button should notify the field's action listeners, as a normal value change does.

Today doSqrt, do1x and doMR call setValue on the display, set resultDisplayed and call getFocus. They never pass the number to operation. The operation's own setValue fills op1 only on the first value after construction or clear(). After that, every value overwrites op2. So even if I fed the shown number, a sqrt done with no operator pending would land in op2 instead of starting a fresh operand. I'll change that rule: when op1entered is false or type is NONE, the value fills op1 and drops op2. Otherwise it goes to op2. Results still chain, because the next operator feeds the shown result back as op1. With that rule in place, I can call operation.setValue after sqrt and 1/x with new Double(displayedStr), so the operand matches exactly what the user sees. MR feeds memoryValue. I'll also extend the doEqual comment to cover these keys.

The edge case that matters is using these keys while a type is pending. In 2, +, 9, sqrt, = the 3 must replace 9 as op2, giving 5. A test should pin that down, along with 9, sqrt, +, 2, = giving 5, MR followed by an operator, 1/x on its own, and the Set button firing action listeners. The field change routes the Set button through ELCalculatorField.setValue instead of writing straight to the inner field, so that its listeners are notified.